The WebViewClient and WebChromeClient code in this activity uses names that mislead the reader. In the external-handling branch, the normalized URI handed to another app is called `badUri`, and its string form is `newUrl`. In the `about:blank` handling, the URI parsed from `lastUrl` is also called `badUri`. The dialog callbacks use the parameter names `b` and `arg0`. Because the same name means two different things, it is easy to misread which URI a toast reports or which one is re-dispatched. The names should say what each value holds. Behaviour must not change.

Today, when `externalHandlingEnabled` is set, the URL override returns false for intent-scheme URIs and records `lastUrl`. Any other URI goes through `IntentFactory.normalize`, is stored in `badUri`, and is converted to a string in `newUrl`. That string is opened through `IntentHelper.openUrl`, and a toast appears if no activity can handle it. If an exception escapes, the fallback toasts try three URIs in order: the intent URI, then `badUri` if it was set, then the original `uri`. Separately, when the page loads `about:blank`, the code parses `lastUrl` into another variable also named `badUri`. It checks that URI's scheme against a fixed list. A matching URI goes to `handleUrlScheme`, and anything else is reloaded.

The confusion is mostly about naming. In the first block, `badUri` is not bad at all. It is the normal result of successful normalization and the URI that is actually sent outward. It only matters as a "bad" value when something fails after normalization. In the second block, the same name refers to the last navigated URL, which is a different idea. Someone reading the fallback branch could reasonably think `badUri` is whatever caused the error, when it is really the last URI the code managed to compute. The dialog callbacks have a smaller version of the problem: `b` and `arg0` say nothing about their role, while the `DialogInterface` convention is `which` for the button and `dialog` for the dialog.

I'll rename them as follows: `badUri`/`newUrl` in the external branch become `externalUri`/`externalUrl`, the `about:blank` variable becomes `lastUri`, and the callback parameters become `which` and `dialog`. Other activities in the project go through the same cleanup. One moves to `externalUri`/`externalUrl` for the same normalize-and-open pattern, another to `lastScheme` when re-checking a pending URL, and a third corrects a misspelled `cancelListner`. Using the same vocabulary here means these near-identical classes read the same way. I considered a deeper refactor, such as pulling the duplicated scheme list or the fallback toast logic into a shared helper, because the repeated `getScheme()` calls suggest it. I'm keeping this to renames so the change is trivially reviewable and cannot alter behaviour. The comment above the scheme list already asks that it be kept in step with earlier checks, and that remains a separate concern.

Things to check as I edit: each variable is declared inside its own block, so renaming one does not affect the other. Scoping is what lets the two current `badUri`s coexist, and nothing outside those blocks refers to them. The null checks carry over under the new names. `externalUri != null` still selects the middle toast, and `lastUri != null` still guards the scheme comparison. Renaming `b` in `onClick` means updating the `switch` that reads it. `onCancel` never read `arg0`, so that rename touches only the signature. The `@Override` annotations stay, and parameter names don't affect overriding.

I need to make sure no other code in the file uses these names in a way I'd shadow or miss. Nothing else should need to change, because all the names are local. The string resources, `lastUrl` assignments, and toast durations stay exactly as they are.

Since behaviour is meant to be identical, tests should confirm that nothing moved. An intent-scheme URL with external handling on should still return false and set `lastUrl` to the original. A normal external URL should be opened with the normalized string and stored as `lastUrl`. A failure after normalization should produce the toast naming the normalized URI. Loading `about:blank` after a `tel:` or `mailto:` link should re-dispatch through `handleUrlScheme`, while other last URLs are reloaded. For the location dialog, the positive button should still request permissions and cancelling should still deny through `pendingGeoCallback`.